Several helpers that build the "my apps" row and the coupon entry in the mine screen use misleading local names. The QQ, Jia and "more" builders all call their result wxAppInfo. The list builder uses temp, and the QQ install check uses i. The worst case is addCouponItem: its flag is called hasCoupon, but callers pass true when the user has no coupon, and a comment has to explain the inversion. Please rename these so each name says what it holds, with no change in behaviour, so the next reader is not misled.

The app list comes from initAppData. It fills a list called temp with WeChat and QQ entries when those apps are installed, then always adds the Jia entry and the "more" tile. Each entry comes from a small builder. getQQAppInfo, getJiaAppInfo and getMore all create their AppInfo in a local named wxAppInfo, probably because the WeChat builder was copied. That name is wrong in every one of them. isInstallQQ keeps the launch intent in a variable named i. None of these are bugs, but they make the code harder to read.

addCouponItem is the real problem. Its boolean parameter is hasCoupon, but the existing comment says callers pass noCounpon. The method picks R.string.my_gifts_tip when the flag is true, so a true flag means "no coupon, show the tip". Anyone reading the signature would guess the opposite. The local pos0, which holds the index of an existing coupon row, tells the reader nothing either.

I could instead keep the name hasCoupon and flip the condition inside the method and at every call site. That changes logic in several places, and a mistake there would silently swap which string is shown. Renaming the parameter to noCoupon matches what callers already pass and keeps the condition exactly as it is, so the behaviour cannot drift. Once the name is honest, the comment about the inverted naming can shrink to one short note that the tip row is chosen when the user has no coupon. Renaming pos0 to couponPos makes the remove-before-insert step read clearly. The comment noting the lookup happens before the insert stays.

All of this is local to the file. Parameter names in Java do not affect callers, so no call site needs to change. I still want to look at the callers to confirm the value they pass really means "no coupon". If any of them passes a real has-coupon value, the new name would hide a bug rather than fix one. The other renames are method locals, so nothing outside them is touched. The AppInfo fields icon, name and listener, the resource ids, and the tracking keys "My_Center_QQ" and "My_Center_QiJia" all stay as they are. So does the order of entries in initAppData.

The edge cases are the ones addCouponItem already handles, and their logic stays the same. getItemPosForCoupon returns a negative value when no coupon row exists, and then nothing is removed. A negative pos skips the insert entirely. Because size is read before the removal, the comparison pos < size uses the old count. As the method's doc comment notes, with six rows and pos 5, one removal leaves five rows and the item is appended last. Only the names around this logic change.

A test can pin this down. addCouponItem with noCoupon true should give a row using my_gifts_tip, and false should give my_gifts. An existing coupon row should be replaced, not duplicated. The six-row, pos 5 case should still put the item at the end. For initAppData, a test can check that the Jia and "more" entries are always present and that WeChat and QQ appear only when their install checks return true.